The radio-group listener behind the quality-choice dialog has an unclear name and no explanation of what it does. It should get a name that says it belongs to that dialog, and its selection handling should be documented, so maintainers can follow and change it safely.

`showQualityDialog` builds the dialog and passes `alt`, `hasVip`, `activity`, `selected`, `chosen` and `onSelect` to `RadioCheckListener2`. That name says nothing about its purpose. The listener reads an Integer tag from the checked view, dismisses the dialog, and then either calls `onSelect` or sends access-gated choices elsewhere. I want to give the class a descriptive name and document it, with its behaviour unchanged. Rewriting it as an inline Kotlin lambda is an option, but a straight rename with named fields (`dialog`, `showAll`, `url`, `checkedId`, `callback`) is lower risk.

The edge cases to keep are these. A missing view or a tag that is not an Integer is ignored, and the dialog stays open. Picking the value that is already chosen closes the dialog without calling the callback. I still need to check for any other references to the old class name. A test should pin down three things: the tag handling, the dismiss, and the skipped callback when the user re-selects the current value.